The asset viewer screen's onCreate sets up its action bar and looks up its content fragment through calls whose names are unclear, such as n.b().c(), n.b().a(...) and b.a(R.id.asset). This makes the screen hard to read and maintain. It should use the support library's named action bar and fragment manager APIs, and behave exactly as it does now.

Right now onCreate calls n.b().c() to enable the up affordance and n.b().a(...) to set the title. The title defaults to the asset_viewer string and is replaced only when the "title" extra is non-empty. It then uses b.a(R.id.asset) to find the AssetViewerFragment, which loads the "asset" extra when that is present. None of these names say what they do. I'll rewrite them with the readable support APIs: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), and getSupportFragmentManager().findFragmentById(R.id.asset). The other activities get the same mapping, so they all read consistently.

The control flow stays exactly as it is. That covers a null bundle, an empty or missing title, and a missing asset, which leaves the fragment with nothing to load. A test should check that the default title shows with no extras, that a non-empty title replaces it, and that the asset loads into the fragment.